When a subcategory tab is selected, the category-view tracking event goes out through a separate request path from the other analytics events. UI tests cannot wait for it to finish, and it may miss the shared request defaults. It should be sent like the other tracking events.

Today, selecting a subcategory tab builds the category-view POST with `RequestExtensionsKt.buildRequest`. It attaches the JSON body through `Request.DefaultImpls.body$default` and fires it with `AppUtilsKt.sendRequest`, with `EmptyResultHandler.instance` as the handler. The product, search, transaction, cart and empty-search trackers already build through `AppUtilsKt.createRequestWithDefaults` and send with `RequestExtensionsKt.sendWithIdlingResource`. The tab listeners are the odd ones out. Their request probably misses whatever defaults that helper applies, and it is not registered with the idling resource, so Espresso can move on before the call completes.

I'll switch to `createRequestWithDefaults` plus `sendWithIdlingResource`, and call `body(jsonObject, Charsets.UTF_8)` directly instead of the default-argument bridge. Passing UTF-8 explicitly is probably the same as the old default, but it is clearer. The URL, method, JSON payload and empty handler stay as they are. `CategoryTabListener` needs the identical change, and the other trackers get the same explicit-charset form. A test should select a subcategory tab and check that the test waits for a POST carrying the JSON parameters to the category endpoint, with the default headers present.